The app has no way to browse titles by genre or by network. Users want to pick "genres" or "networks", see the server's list of names, tap one, and scroll a paged grid of that genre's or network's titles. The paged list we already have only serves search results. Browsing should need no signed-in user, like search.

Right now ApiService has a paged endpoint, searchPage, which hits api/search/{query}/paginate with api_key and page and returns a Call of api.MediaListResponse. PageDataSource calls it from loadInitial, loadBefore and loadAfter. Nothing fetches the genre or network names. I am repointing the paging at browsing. getBrowseList(kind) returns an Observable of a List of genres.GenreItem from api/browse/{kind}. getListPage replaces searchPage and takes a path like "genres/3". That path holds a slash, so the @Path has to be encoded = true, or Retrofit escapes the slash and the server gets the wrong route. I need java.util.List for the new return type. Reusing the existing data source with a different endpoint keeps the page-keyed logic and the token-free requests, and beats writing a second source. Only the doc comment and the three call sites in PageDataSource change.

While I'm in this file, getFilmography returns a raw w4.ListData. I'm parameterizing it as ListData<MediaItem> so callers get typed items without casts. I still need to check that its callers compile against the typed form. I also need to check whether anything else still calls searchPage, since it goes away.

A test should pin down three things. The list path keeps its slash, so "genres/3" requests api/browse/genres/3 with api_key and page. getBrowseList hits api/browse/genres and api/browse/networks. The data source asks for page 1 first, then the keyed pages.